The class that downloads a song file in the background is named Dner. The name is cryptic and tells a reader nothing. Rename it to a clear, descriptive name everywhere it is used: the download service, the per-download instance, the tests and doc comments. Behaviour must not change.

In dnService, getDownloader returns a Dner. It starts the foreground notification if needed, makes sure the download folder exists, and then builds the task from the song's download link and file path, with run set to true plus error, progress and complete handlers. Dner is an AsyncTask that fetches fileUrl into filePath. The name reads like a typo, and it appears across the code: the DnInctance field, the DownloadProgress doc comment, and the Robolectric helpers and tests that build it directly. Renaming the class to Downloader fixes this, and the six-argument constructor stays the same so no behaviour moves.

I keep this as a pure rename. The DnInctance field stays named dner, because renaming it as well would touch every access site. Every import of MyClasses.Dner and every constructor call has to switch over, or the build breaks. Doc comments that mention Dner should be updated too. The existing download-rules test, with its ok, missing and canceled cases and its held-executor pause, should pass unchanged apart from the type name.